The sale detail screen has two readability problems. It opens its "config" preferences with a bare 0 for the access mode, which hides the intent. It also keeps the server's JSON response in a variable called url. This is a tidy-up for whoever reads the code next, and the screen should behave exactly as it does now.

In onCreate, Sale_Detail calls getSharedPreferences("config", 0) and then reads "ID". The 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves behaviour unchanged and makes the access mode obvious. That needs an import of android.content.Context. Another option is to leave a comment beside the literal, but the constant documents itself and matches the usual idiom.

In the onSuccess callback, responseInfo.result is stored in a local named url. That string is then parsed as a JSONArray whose objects carry "imgurl" fields, so the name suggests a single URL when the value is really the whole response body. I'm renaming it to result and changing the JSONArray construction to use it. Both uses sit inside the same onSuccess callback, so nothing outside the callback is affected. No test change is needed beyond checking that the image list still fills from the response and the saved ID still loads.